The parameter names of RoundsRowViewHolder.bind are inconsistent and easy to confuse. "isCurrentSelectedRound" and "currentRound" read like the same thing, even though one controls the checked radio button and the other controls the "current round" marker. "listener" says nothing about its type. I want names that make clear which flag does what. Nothing about how rows behave should change.

Right now bind takes round, roundDates, isCurrentSelectedRound, currentRound, selectable and listener. isCurrentSelectedRound sets radioBtn.isChecked. currentRound toggles currentRoundBall between VISIBLE and GONE. listener is invoked with adapterPosition + 1 from both the radio button and row click handlers when the row is selectable. The two boolean names are what causes trouble: "CurrentSelected" mixes both ideas, so a caller can swap them without noticing. I'll rename them isSelectedRound and isCurrentRound, which gives both the boolean "is" prefix. I'll rename listener to onRoundsClickListener so it matches its type. Related files are getting similar naming cleanups at the same time, so this fits alongside them.

I'm keeping the parameter order and types exactly as they are, and the body logic stays identical. Positional callers keep compiling and behaving the same. Callers that pass these as named arguments will break, so I still need to check the adapter that calls bind. The click handlers still read adapterPosition when the click happens, not when the row is bound. A test should bind a row with selected and current set to different values and confirm the radio state follows isSelectedRound while the ball's visibility follows isCurrentRound. It should also confirm that clicks still report the position plus one.